The shared match-details repository class is named `MatchBaselRepo`, with a stray "l". It is easy to misread, hard to search for, and inconsistent with `MatchBaseVM`. Rename it to match `MatchBaseVM` and update every viewmodel, Koin definition and comment that refers to it. Behavior must not change.

`MyContestsVM` imports `MatchBaselRepo` and takes it as its `match` constructor argument, which it hands to `MatchBaseVM`. The class itself, `MatchBaseVM`, a group of sibling viewmodels (`MyTeamsVM`, `ContestsVM`, `CreateTeamVM`, `JoinPrivateLeagueVM`, `LeaderBoardVM`, `WinningBreakupVM`, `PlayerStatsVM`, `ExpertTeamsVM`), the Koin definitions that call `scope.get<MatchBaselRepo>()`, and some KDoc comments all use the misspelled name. The fix is a plain rename to `MatchBaseRepo`. I could leave the old name and add a typealias. That would keep two names in circulation, so I rename everywhere and keep the repo's package unchanged.

In this file only the import and the constructor parameter type change. The `match` parameter name and the rest of the class stay as they are. Elsewhere, I'll also clean up parameter names like `matchBaselRepo` to `matchBaseRepo`. Koin resolves by type, so every `get<...>` and registration has to use the new type or the build fails. I still need to grep the remaining modules, including any string-based references. There is no logic to test. A successful build plus a Koin `checkModules` test would confirm that the `MatchBaseRepo` graph still resolves for each viewmodel.